CategoryLabelFunction does not compile: its non-zero branch depends on AnnotatedText, ConverterRegistry and RenderContext, which no file in the build provides. The module needs to build again, while kind 0 keeps producing the category key from DashboardCategory exactly as it does now.

Today CategoryLabelFunction.invoke switches on kind. Kind 0 casts the second argument to DashboardCategory and returns its categoryId, or the categoryName as text when categoryId is null. Any other kind casts the second argument to AnnotatedText and builds a list of its key plus a ConverterRegistry conversion of its text, using the first argument as a RenderContext. The annotated and render packages are not part of the build, so the whole file fails to compile and takes the kind 0 path down with it.

I will drop those three imports and replace the else branch with an UnsupportedOperationException whose message names AnnotatedText and RenderContext. I will keep the old body as a comment so it can come back once the types exist. I am not guessing at substitute types, because I cannot tell what the converter actually did. I will do the same in the sibling function classes with similar gaps.

A test should check two things. First, kind 0 returns categoryId when it is present and the name string when it is null. Second, any other kind throws UnsupportedOperationException instead of failing silently.